The code reaches the default coroutine dispatcher through several differently named fields on `Main` (`dispatcher`, `defaultDispatcher`, `DISPATCHER`, `DEFAULT` and others). This makes it hard to tell which dispatcher a class really uses. All callers, starting with `MainThreadRunner`, should get it the same, standard way.

In the `MainThreadRunner` constructor, I see a local `defaultDispatcher` read from `Main.dispatcher`, and nothing else in the constructor uses it. The scope is built separately from `Scheduler3.main`'s dispatcher, plus a new job and the `CoroutineLabel` "MainThreadRunnerCoroutines". The other constructors, effect handlers and loop builders read the same value through a spread of `Main` aliases. Having one way to get the dispatcher means reading `kotlinx.coroutines.Dispatchers.getDefault()` directly. That is why I import `Dispatchers` here and in the sibling classes.

I could delete the unused local outright. Instead I keep it and only change its source, so this class matches the others in this sweep. The scope must stay on the main dispatcher. Swapping that part would move UI work off the main thread. I still need to check whether any `Main` aliases are left unused afterwards. A test should confirm that the runner's scope still has the main dispatcher, a job, and the "MainThreadRunnerCoroutines" name.